GameScreen carries dead code and needless noise: a static initializer declares an array of audio file extensions that nothing uses, and two resource loads cast `instance` to Object before calling getClass(). This is a cleanup to make the code easier to read, with no change in behaviour.

The static block in GameScreen builds an `extensions` array of ".mid", ".wav", ".amr" and ".mp3" as a local. Nothing in that block seems to read it, so it is dead. I still need to confirm no later line in the block refers to it. Separately, the resource pack loader and the "p" reader both call getResourceAsStream through `((Object)instance).getClass()`. getClass() is defined on Object and resolves to the runtime class anyway, so the cast adds nothing. Dropping it keeps the same receiver and the same relative-resource lookup. The comment saying setMidlet must run first still holds, because a null instance fails either way.

This goes with the sweep elsewhere that removes `(Image[]) null` casts and unused StringBuffer expressions. I'm not restructuring anything. No new test is needed. Loading the pack and "p" should behave as before, and the class should compile cleanly.